Reordering the play queue by dragging while playback is paused appears to start the music again. A drag should only change the order of the queue. If the player was paused before the drag, it should stay paused afterwards, because users reorder the queue without wanting anything to play.

The existing queue test drags an item, checks the new order, then taps a row and checks that the current song changes. It never covers a drag made while the player is paused. The drag finishes when the touch helper reports ACTION_STATE_IDLE, and the reordered list then probably goes back to the manager. That path probably rebuilds the queue and calls play, or reselects the current song in a way that resumes it. I still need to check the manager's queue-update code to find which call does it. The fix belongs there: keep the playing state when the queue is replaced, rather than pausing again afterwards in the activity.

For the test, I'll extend the same test after the item-click step. I idle the main looper, pause the manager, and move position 0 to 1 with onItemMove. Then I fire the idle state change and idle the looper again. The test should pin down two things: the order is now "[a, c, b]", and isPlaying() is false. That needs an assertFalse import.